Many Robolectric UI tests across feature modules each launch the main app activity themselves with the same inline build-and-setup call. App launch in tests should go through one shared entry point, so that any change to how the app starts under test is made once and reaches every test.

Today, CouponFragmentTest's openCouponTab seeds the test section's coupon flag, builds ApplicationActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and selects the coupon item in the bottom navigation. The same build-and-setup call is repeated in the popular, tips, wallet, security, settings, theme, search, bonus, games and test-section tests. Because each test starts the app its own way, any extra step needed at launch would have to be copied into every one of them.

I'll route the launch through AppStartTest.startApp() in org.melvorix.client1 and keep calling get() on what it returns. Some tests keep the whole result as their controller, so it probably hands back the activity controller rather than the activity. Everything after launch stays the same here: the looper idle, the tab selection and the coupon seeding before it. What startApp does inside still needs a look. A test should confirm the coupon tab still opens after the app starts through this helper.